The annotation callback interface now uses different method names and takes its RenderInfo from a single `rendering` package. MultiDispatcher still overrides the old names and refers to the old RenderInfo type, so it no longer builds. It needs to match the interface again without changing what its callbacks do.

MultiDispatcher marks `onRectChanged`, `showMessage` and `commitStroke` as `@Override`. Their signatures no longer match anything in the interface, and `onRectChanged` still takes `renderdata.RenderInfo`, so compilation fails. ActionDispatcher has the same problem with `onRenderComplete` and `onReset`. Both classes probably implement one interface whose older method names were inconsistent across implementers, which needs a check. I will rename the overrides and point the parameter at `rendering.RenderInfo`. I will not add bridge methods under the old names, because `@Override` rules them out as overrides and they would just be dead code.

The bodies stay exactly as they are. The shape-update hook stays empty. The method that becomes `commit` still shows the `R.string.msg_no_sign` toast through the draft's view context. `restoreBounds` keeps the "x,y," serialization with a trailing comma. The name `commit` does not obviously fit a toast, so I want to confirm the interface really calls it at that point. Any other implementers or callers of the old names must change as well. A test should cover three things: the project compiles, the point string for (10,20),(30,40) is still "10,20,30,40,", and `commit` still shows the no-sign message.